The article-screen tests cover more than they should. Along with the network-failure paths, they also check how the article list, search, categories and single-article screens handle an answer that arrives but cannot be parsed. That scenario does not belong in this suite: the paging check goes through an extra unparseable round, and a separate test expects every screen to show the connection-error retry dialog for such an answer. I want these tests to cover only a failed load-more followed by a good one, so that the suite checks the failure-and-retry behaviour we actually care about and nothing else.

Right now the shared helper that both the article list test and the search test call, pagesOnAfterAFailedAndABrokenPage, loops over three answers: "failing", "broken" and "ok". On each pass it sets Backend.failing or Backend.broken to the screen's URL prefix, or clears both. It then scrolls to row 0 and to row 9 so the end comes into view, and waits 5 seconds for the placeholder to turn into a request. An adapter observer records whether any insert lands at or past the current item count. There is also a standalone test, anUnparseableFirstAnswerOffersRetry, which points Backend.broken at each of four screens in turn. For each one it starts the activity and expects a dialog reading "Connection Error. Please check Your Network Connection".

The unparseable-answer cases are what I want out of this suite. The network-failure path is the one these tests exist to protect, and the "broken" round and the four-screen test pin down behaviour beyond that. I could reshape the broken cases to expect something different, but that would still tie this suite to a scenario it shouldn't own. So I drop the "broken" entry from the loop and delete the standalone test outright. The helper then runs two passes, failing and then ok. I rename it to pagesOnAfterAFailedPage, update its doc comment to describe two scrolls to the end with ?offset=10 asked again, and update both call sites. The assertions after it stay the same: row 10 reads "Lesson Eleven: Forgiveness" in both the list and the search screen, and the follow-up scroll to row 19 for ?offset=20 is unchanged.

One edge case is state leaking between tests. The old loop always set Backend.broken back to null on its "ok" pass. Once nothing in this file touches Backend.broken, I need to check that the shared test setup resets it, or that no other test leaves it set. Otherwise a stray prefix could break the paging run. Backend.failing is still cleared on the "ok" pass, so that side is fine.

Deleting the standalone test also removes its unchecked Class cast and its use of TextView. TextView is probably still used by the retry-dialog test just above it, but I should confirm no import is left unused. The IDs it assigned, such as ReadArticle.ArticleID, are also set elsewhere for other tests, so removing them here should not matter. Still, I'll check whether any test relied on this one running first.

What the remaining tests must pin down is the failure-then-success paging contract. After a failed load-more, scrolling back to the end asks for ?offset=10 again. The page that answers fills in row 10 with the expected title. The observer never sees an insert outside the list's bounds. The existing categories retry-dialog test keeps covering the first-load failure path through Backend.failing.